The address-list screen's code is hard to read and maintain. Many of its names say nothing about their purpose, such as `flag`, `img_con`, `textview`, `tempType`, `tempCondition` and `tag`. A callback parameter named `type` hides a field of the same name. The contact-exists helper has a misspelled name. The key handler compares against the raw numbers 1 and 66. There are also unneeded casts and a clumsy `getItem`. I'd like all of this made clear and self-explanatory. The screen must behave exactly as it does now: searching, paging, the search toggle, long-press call and SMS options, and the wide-row layout all stay the same.

This activity shows a paged address list with a collapsible search bar. Much of its state has names that hide its meaning. `flag` is set from `dm.widthPixels>=600` in both the configuration-change path and setup, and the adapter reads it to choose `addresslist_item_wide`, so it really means "use wide rows". `img_con` is the view behind `R.id.search_toggle`, and `textview` is the label showing "共 N 人". `tempType` and `tempCondition` are not scratch values. The query handler saves them so later pages, in both the click path and the adapter's loading row, reuse the same search even if the user edits the box. They are the saved query, and I want the names to say that: `wideRows`, `searchToggle`, `totalText`, `queryType`, `queryCondition`.

The `advance` callback has a parameter named `type` that shadows the int field `type`. The body never needs the field, so nothing breaks today. Still, a reader can easily mistake the request-name string for the search field index. I'll rename the parameter to `request` and the local result to `result`. In the same spirit, `tag` in `onItemLongClick` becomes `holder` and `tempMap` becomes `entry`. `isConactExist` gets its spelling fixed to `isContactExist`. It is private and called only from the long-click path, but I'll search the project to confirm there are no other callers.

In `onKey`, the existing comment says the numbers 1 and 66 are `KeyEvent.ACTION_UP` and `KEYCODE_ENTER`. Using those constants makes the comment's explanation unnecessary. The condition stays identical, and the comment can simply describe what Enter does in each place.

The casts are next. `(View)findViewById` is redundant. `holder.nameText` already has `setText` called on it without a cast, so it is a `TextView` and the `((TextView)…)` wrappers can go. The `(String)` casts inside the name concatenation are not needed for string building. There is one subtle point: if the server ever returned a non-String for `lastname` or `loginid`, the old cast would throw, while the new code would print its `toString`. Null still prints as "null" either way. I consider that acceptable and probably never triggered, but I am noting it. `getItem` can return directly instead of going through a temporary. In the adapter, `this.activity.TYPENAME` reaches a static field through an instance, so plain `TYPENAME` is the honest form.

I'm choosing renames and small local cleanups over a larger restructuring, such as pulling the paging state into its own object or splitting the adapter out. The aim is readability with no change in behaviour. A bigger reshuffle would mix design changes into what should be an easy-to-review rename. Every use of the renamed fields is inside this file, including the adapter's reads of `wideRows`, `queryType` and `queryCondition`. Even so, I'll check that no other class touches these package-private fields, especially `flag`, `tempType` and `tempCondition`.

Any test should confirm that nothing observable changed. Enter on the search box should still trigger the query, and Enter on a radio should still select it. After a query, scrolling to the trailing loading row should fetch the next page with the saved type and condition, not the current box contents. The total label should update from the server total. Widths of 600 px or more should render wide rows both at startup and after rotation. A long-press on a row with numbers should still open the popup, and the add-contact row should be hidden when a contact with that name and number already exists.